Paging loads in NetworkPositionalDataSource can run on a paging worker thread. There they set the network state LiveData directly, and that crashes, because setValue only works on the main thread. The cache's LiveData is updated the same way and has the same problem. Loading and caching need to work from any thread without crashing, and observers must still see the RUNNING state and the cached values.

The data source already knows loads may arrive off the main thread. The existing comment says observeForever must be called on the main thread, which is why observation goes through ThreadHelper.runOnMainThread. Yet in both the range load path and loadInitial, networkState.value = NetworkState.RUNNING runs on the caller's thread before that hop. LiveDataCache.put also assigns liveData.value synchronously. setValue asserts the main thread, so a worker-thread load fails. Switching these writes to postValue makes them thread-agnostic.

I could move the RUNNING assignment inside the runOnMainThread block instead. postValue is simpler, and it works the same in the cache, which has no such hop. The catch is ordering. postValue is deferred, so it can coalesce with, or land after, a later synchronous setValue. The success and error states that the observers set still need a look, so that a late RUNNING cannot overwrite them. The range load path still skips RUNNING when fetch returns null. A test should drive loadInitial and the range load from a background thread and check that RUNNING and then the final state are delivered in order.